The layout of a LayoutContainer2 can be reassigned directly from outside, so nothing stops callers from swapping it without going through the container. The layout should become internal state, changed only through explicit accessors. The edit-landscape flow, which temporarily replaces and later restores the screen's bottom-container layout, must keep working.

LayoutContainer2 currently exposes its layout as a public mutable var. EditLandscapeController depends on that. When it starts, it saves screen.bottomContainer's current layout in oldBottomContainerLayout and installs a PaddingLayout with 8·density padding and align 7. When it finishes, it puts the saved layout back. Once the property is private, both the read and the two writes must go through getLayout() and setLayout(). Having one setter means the container probably can react to a layout change in one place, rather than having outside code write the field directly.

I'm keeping the save-and-restore order as it is. The layout is read before the replacement, and on teardown the saved layout is restored after messageLabel and hContainer are removed, so the original layout comes back unchanged. Other callers that assign or read .layout on LayoutContainer2 or its subclasses need a check, because they will stop compiling. A test should confirm that after the controller starts and finishes, the bottom container has the same layout instance it had before.